The walker reward-ad effect doesn't compile. Its imports point at short package names like coroutines, scope, results, runtime and ad, which aren't where Continuation, CoroutineScope, SuspendLambda, ResultKt, Unit or AdTraceLogger live. It also reads WalkerUiState's loading flag as a field. It should build against the real Kotlin and coroutines classes and the app's ad logger, with no change in behaviour.

Right now WalkerRewardAdEffect imports Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons, ResultKt and Unit from bare packages. These should come from kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. AdTraceLogger should come from app.ads. Wrong bare prefixes, some the same and some different, appear in the sibling walker effects and the agent classes. So I'll make one consistent sweep rather than add aliases or shim classes under the bare names. Shims would only hide the mismatch.

The effect also reads rewardVideoLoading straight off WalkerUiState. That property is probably a Kotlin property, so Java can only reach it through getRewardVideoLoading(). The toast effect's errorMessage and the sleep logger's SleepUiState read need the same accessor change. The control flow stays the same: a failed result is rethrown first, and when loading is true the trace starts under "walker_reward_ad" and returns Unit. The key still has to match the dispose effect, which needs the same logger import. A test should check that compilation succeeds and that the trace starts only while the flag is true.